The filter row's checkbox id is being renamed to checkBox, alongside the group row's list and title ids (to recyclerView and title), so filter layouts follow the naming the new classify dialogs use. The third-level filter adapter must keep working under the new name, with unchanged check behaviour.

Today ThirdFilterAdapter reaches the row's checkbox through the view-binding property cbFilter. In convert it sets the text from item.value and the checked state from item.isChecked. In bindViewClickListener it posts a RefreshSelectionFilterEvent with the checkbox's current isChecked, the ThirdFilter at adapterPosition, and primaryClassifyId. The binding property follows the layout id, so once the id becomes checkBox, every cbFilter reference breaks. I could keep the old id and leave the adapter alone. But SelectionFilterAdapter is moving to recyclerView and title, and MoreFilterDialog reuses SelectionFilterAdapter. Keeping one odd name would defeat the point of the renaming.

So this is a pure rename in both places the binding is touched. The timing rule stays as it is: the CheckBox toggles before its click listener runs, so the event carries the new state, and item.isChecked is still not written here. Other code also needs a look. SharedFilterViewModel builds ThirdFilter copies with isSelected, and that probably has to become isChecked to match the field convert reads. Callers of select and deselect on SelectionFilterAdapter also need checking, since those names are changing. A test should show that a bound row displays item.value and item.isChecked. It should also show that tapping the row posts an event carrying the toggled state, the matching filter and primaryClassifyId.